After cropping a photo, if decoding the cropped image fails with an IOException, the filter screen still opens using whatever watermark bitmap was set before, so the user sees a stale or wrong image. Also, when reading images from a folder fails partway, the cursor is left open and leaks. Both should be fixed.

In the crop result handler, the code calls decodeSampledBitmap on the UCrop output and stores the result in globalClass.watermark. On an IOException it only prints the stack trace and falls through. It then builds the Intent for ToonFilter_Activy, so the filter screen opens with the earlier watermark. I want the handler to return in that catch, so a failed decode does not open the filter screen. A null result from decodeSampledBitmap still gets stored as it is. I'm leaving that behaviour alone, and I update the comment to say so.

In the folder query, the catch returns the partial images list but never closes the cursor. The null or empty cursor case also lands in that catch, so I null-check the cursor before closing it. I'm not checking here how the success path handles closing; that still needs a look. A test should cover three things: a forced IOException on decode opens no activity; a cursor that throws partway is closed; and a null cursor yields an empty list without a crash.